Searching authorization entries by user should match the login recorded on the entry itself, case-insensitively and by partial text, as the name and justification searches already do. Today it goes through a lookup against the user table, which is heavier and depends on that table.

Right now `pesquisa` in FatAutorizacaoLctoQueryService matches `?1` against the lowercased `razaoSocial` of `cadCadastro` and against `justificativa`. For the user it runs a subquery, `e.usuario in (select u from Usuario u ...)`. Every page and count query therefore scans Usuario just to compare a login, even though the entry's own `usuario` column already holds that login as text. It also ties the result to the Usuario rows. An entry whose login has no matching user there is probably never found by user.

I want to map that same column a second time on the entity as a read-only String, `usuarioLogin`, with `insertable` and `updatable` false so the `Usuario` relation still owns writes. Then the query can use `lower(e.usuarioLogin) like ?1` directly. I prefer that to an explicit join, because a join would still depend on Usuario. When the login is null, the like is not true and the row simply fails that branch. The other branches and the `?2` filter for entries not yet authorized stay the same. A test should check that a partial, mixed-case login finds the entry, and that `naoAutorizados` still excludes entries that have a `dataAutorizacao`.